Nothing checks what happens when a document duplicate group is unchecked after one of its files has already been unmarked by hand. Unchecking the group should leave every file unmarked and the selected document size at zero, and a regression test should guarantee that.

After a scan of three identical PDFs, one in Documents and two in Download, the results show four boxes for the group marked "1011". The first box is probably the group checkbox, and the Documents copy is left unmarked as the one to keep. The risky path is a mixed state. If I unmark one Download file and then click the group box, the group toggle might flip each child instead of clearing all of them. It might also subtract a size that was already taken off, pushing AppConstants.selectedDocumentSize below zero.

I only add a test next to the existing ones and reuse the write, scan, boxes and marks helpers. The test clicks box 3, then box 0, and asserts "0000" plus a selected size of exactly 0. Checking both the marks and the counter matters, because either one could drift while the other looks right. If the test fails, the group toggle handling still needs a look.